The boolean parameter of `syncAccessibilityToggle` in MainActivity has a name that says nothing true about its effect. It claims to reset some acknowledgement on a new enable, but what it really decides is whether the cover-status-bar preference mirrors the accessibility service state, including turning it off. Callers misread it. The name and its explanatory comment should match the real behavior, with behavior unchanged.

Right now `syncAccessibilityToggle(boolean resetAckOnNewEnable)` checks whether any enabled accessibility service belongs to this package and sets `accessibilitySwitch` to match. When the flag is true, it writes `pref_wants_cover_status_bar` from `AppPreferences.preferences` so that the preference follows the service exactly, false included. When the flag is false, the preference can only be set to true. The comment already says this, and it notes that onResume passes false so the stored choice survives a disable there. The parameter name talks about "resetting an ack" on a "new enable", and that is not what the flag does. Anyone reading a call site will guess wrong.

I'm renaming the parameter to `mirrorServiceState` and updating the comment to match. I'm not splitting this into two methods or changing the logic. The flag's meaning is sound and only its label is misleading. A parameter rename leaves the signature's type unchanged, so the callers (onResume and probably others) need no edits. There is no behavior to test beyond what already exists.